Several GameScene fields have names that say nothing about what they hold. The kill counter is called blockIndex, and the darts, worm and pong high scores are record1, record2 and record3, which makes the rank and save tests hard to read and easy to get wrong. Rename them to say what they store.

The rank test sets GameScene.blockIndex to the kill count. It then sets record1 for darts, record3 for pong and record2 for worm, and calls the private pickRank by reflection. That numbering matches no order a reader would expect, so it is easy to swap pong and worm by mistake. I am renaming the fields in GameScene to killCount, dartsBest, wormBest and pongBest, along with other unclear ones such as actorTypes2, hudBytesC and animTotal. The alternative is to keep the old names and add comments, but the tests look fields up by string through Phone.setField and Phone.field, so only the names themselves make those calls readable.

Because the lookups are strings, the compiler will not catch a stale one. Every reflective name in RankTest, PlayTest and MinigameTest has to be updated at the same time. PlayTest's list of saved fields also has to keep its order, which probably mirrors the save record. The tests should still pass unchanged in behaviour: the same ranks, the same high scores surviving a save and a game over.